Pressing back on the splash screen should end the launch, yet the app probably still opens the next screen a moment later, which feels broken. The advert screen also needs to stay well-behaved when no advert is cached: it should go straight on to the home flow, and an advert list that arrives from the server afterwards should cause no trouble. Both cases need test coverage.

SplashActivity schedules its jump to the next screen through mHandler with a delay. When the user leaves early, the activity finishes, but the handler keeps its queued message. That message probably still fires later and starts a screen on top of whatever the user returned to. The fix belongs in onDestroy: calling removeCallbacksAndMessages(null) drops every pending jump at once. I could instead check isFinishing() inside handleMessage, but that guards only the one path. Clearing the queue when the activity dies also covers any other messages the splash posts, and it keeps the handler from holding the dead activity.

In LaunchTest I build a SplashActivity with Robolectric, call finish(), drive it through pause, stop and destroy, and then assert that Start.run over 2400 ms returns null, meaning nothing is started. For the advert screen, I launch AdvertiseActivity with no cached advert and assert that it forwards to BeforeMainActivity. I then let it run for 1000 ms so a late advert response is handled without error. AdvertiseActivity's response handling still needs a look to confirm it tolerates that.